When `withdraw` or `submitMission` succeeds on the server but no stage packet has been cached yet for that ladder, the success never reaches the caller: the callback fails instead of delivering a result. Callers should still get a success in that case, with null for the item list, so the server's confirmation is never lost.

In both `withdraw` and `submitMission`, the server's onSuccess handler calls `getStageInfo(LadderStageManager.this, ladderId)` and goes straight to `stageInfo.items`. When nothing has been queried or cached for the ladder, `getStageInfo` probably returns null, so the handler throws before it reaches `callback.onSuccess`. The server has already accepted the withdrawal or mission, yet the caller hears nothing about it. I will guard both handlers: if `stageInfo` is null, call `callback.onSuccess(null)` and return. I prefer this to building an empty `StageInfo` or reporting an error, because there is no cached item to update and the server did confirm. I will also write the null case into both method javadocs.

In the test class, each existing test should first call the method before `query()` runs and assert that the outcome is null. That call should use an id nobody caches, such as `ladderId + "_3"`. For `submitMission`, I pass -1 as the bonus. After that, the existing assertions about the cached percent and the withdraw status still apply once a packet has been queried.